The LED notification code in ProcessBarcodeData sets the indicator colour with raw hex literals: 0xFFFF0000 for the red light, 0xFF00FF00 for the green light, and 0xFF000000 wherever the light is switched off. A reader has to decode the ARGB bytes in their head to know which colour each branch shows, and a mistyped digit would not stand out. The aim is for every LED colour assignment to say plainly which colour it is, using the platform's standard named colours. The lights must look exactly as they do today.

Right now each light routine builds a fresh Notification and puts an ARGB integer literal into ledARGB. The red routine (the one that logs "RedLight") uses 0xFFFF0000, the green one uses 0xFF00FF00, and the "NoLight" routine uses 0xFF000000. So do the two places that log "timerDelayRemoveLight" and clear the light later. Each routine then sets ledOnMS and ledOffMS to 0 and sets FLAG_SHOW_LIGHTS. There is nothing wrong with how it behaves. The problem is readability: the colour is hidden in hex, and the same black literal appears in three places.

I plan to import android.graphics.Color and use Color.RED, Color.GREEN and Color.BLACK in place of the literals. These constants have exactly the same values: fully opaque red, green and black. Passing a named constant reads better than the hex. I could add private constants to the class, such as a LED_OFF value, but the framework already provides names that mean what I need. Extra class constants would only add another layer without making anything clearer. I am leaving the flags, the on/off timings and the NotificationManager handling as they are. The red and green paths assign FLAG_SHOW_LIGHTS directly while the off paths OR it in. That difference is a separate question, and I do not want a cleanup to change behaviour.

The only edge case is value equality. Color.RED is 0xFFFF0000, Color.GREEN is 0xFF00FF00, and Color.BLACK is 0xFF000000, so all five assignments keep their current values. Color.GREEN is the pure green channel, which matches the current literal. A green with a different shade would not. No other file needs to change, and because the names are compile-time constants, the compiled result should be the same.

For tests, it is enough to check that each routine still posts a notification whose ledARGB equals the old literal: 0xFFFF0000 for red, 0xFF00FF00 for green, and 0xFF000000 for the off and delayed-clear paths. The test should also check that ledOnMS, ledOffMS and the FLAG_SHOW_LIGHTS bit are unchanged. It would probably need a shadowed NotificationManager to capture what gets posted.